The listener that reacts when the user swipes between pages of the publication details pager never runs. Its callbacks use names that do not match what ViewPager.OnPageChangeListener declares. Selecting a page should trigger the existing page-type lookup logic reliably.

PagerChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named a, b and c. Their signatures don't line up with the interface either. The scroll callback takes (float offset, int position), while the interface's onPageScrolled takes the position first, then the float offset, then an int offsetPixels. Unless something else in the project declares a, b and c, those @Override annotations cannot bind to the real interface methods. So the body in c, which looks up the PublicationDetailsPagerAdapter from fragment.viewPager and checks the visible page's type, probably never runs on a page change.

I'm renaming the methods to onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int) so they match the interface. I'm keeping the page-selected body as it is. Its null and instanceof guard on fragment.viewPager.getAdapter() already covers a missing pager or an adapter of another type.

Other files probably still call a, b or c directly, or rely on an interface that declares them, and those need a look. A test should swipe or set the current item and assert that onPageSelected fires and acts on the selected position's page type.